The region picker on the personal info screen opens with nothing in it, because that screen never loads any province, city or district data. Only the address edit screen reads the bundled address.json, and it keeps that loading inside its own instance. Users who try to set their region from their profile therefore get an empty list. The info screen should offer the same province/city/district choices as the address editor, read from the same bundled file and with the same loading indicator and error toast, without duplicating the parsing code.

In AddressEditActivity, loadAreaData is an instance method. It calls showLoading, reads address.json on the io scheduler through AssetReader and Gson, and observes the result on the main thread. There it fills the activity's provinces, cityNames and districtNames fields, which showAddressPicker reads later. It keeps its subscription in a public field named disposable and disposes it in both onError and onComplete. InfoActivity has its own provinces, cities and districts lists, but its initData is empty, so its picker has no data. Loading is tied to one activity's fields, and that is the whole cause.

My plan is to make loadAreaData static and pass it the BaseActivity along with the three lists it should fill. Loading, hiding and the toast then go through the activity, and the asset is read through activity.getContext(). I prefer this over copying the Observable chain into InfoActivity, which would leave two copies of the parsing to keep in sync. It is also lighter than pulling everything into a new helper class, because both callers already extend BaseActivity. The disposable field can no longer live on the activity, so I move it into the anonymous Observer. It is only read inside the callbacks anyway. The call in AddressEditActivity.initData passes this plus its own lists, and InfoActivity.initData passes its lists. Parts of onNext that I am not touching may still refer to instance state, and that needs a look. It also needs a check that InfoActivity's list types match the new parameter types.

Behaviour stays the same: results still arrive on the main thread, and the loading indicator is hidden on both terminal paths. A test should open InfoActivity, wait for loading to finish, and check that provinces, cities and districts are non-empty and line up index by index. The address edit picker should still fill the same way.